The density classification in DefaultAFAdSDK recognizes the 400 dpi and xxxhdpi buckets only through bare integer literals, 400 and 640. It does this in three separate places, while every other bucket in the same switch uses a named Android DisplayMetrics density constant. Please express these two cases the same way as the others. The reported strings must stay "400" and "xxxhdpi". The goal is that all three switches read consistently, and that the device-info code is easier to audit and maintain.

The ad SDK builds a density label from the display metrics in three places. Each is a switch that maps DisplayMetrics density values to strings such as "xhdpi", "xxhdpi" and "tv". Most cases use the framework constants (DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_TV). The two newest buckets are hard-coded as 400 and 640, which map to "400" and "xxxhdpi". These literals probably date from before the project compiled against an API level that exposes those constants. The behaviour is correct, but a reader has to know that 640 means xxxhdpi.

I will replace the literals with DisplayMetrics.DENSITY_400 and DisplayMetrics.DENSITY_XXXHIGH. These are compile-time constants whose values are 400 and 640, so the switch semantics and output strings stay identical. Because they are inlined at compile time, older devices at runtime are unaffected. What matters is that the build's compile SDK is new enough to define them, and the build configuration still needs a look to confirm that.

I considered pulling the whole mapping into one shared helper, since the same switch appears three times. That is a larger refactor than asked, so I keep the scope to the two cases in each copy. All three copies must change together to stay consistent. A missed copy would still work, but it would undercut the point of the change. Java rejects duplicate case labels at compile time, so if either constant collided with an existing case the build would say so. A test, if one is written, should feed densities 400 and 640 through the density detection. It should assert "400" and "xxxhdpi" respectively, and confirm that an unmatched density still falls through to the default.